The option-row lambdas in SelectedTypeLambda (download and the other two kinds) still close their remembered replace groups with a terse `end(false)` call. The sibling composable lambdas now use readable Compose runtime names. This one should read the same way, with its start/end group pairing easy to check. It should still compile against the types it references, and its behaviour should not change.

Each of the three branches in SelectedTypeLambda's invoke opens a replace group around a remembered ClickAction. It builds and stores the action through updateRememberedValue when the slot needs it, then closes the group with `composerImpl.end(false)` before calling AnimationUtils.optionRow. The comment says the start and end must stay paired, but `end(false)` does not make clear which kind of group it closes. The other lambdas now use startReplaceGroup, rememberedValue, getSkipping and skipToGroupEnd. So I'll use endReplaceGroup in all three branches, which closes the group in a way that visibly matches the replace group opened above.

I'm not changing the optionRow call arguments, the 24576 flags or the skipToGroupEnd fallback. The class implements Function2 and casts through Composer, so it also needs imports for androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, as the other lambda files got. I should check that the opening call in each branch is really a replace-group start; I believe it is, given the comment. Otherwise endReplaceGroup would mismatch it. A test should compose each of the three kinds twice and confirm that the ClickAction instance is reused across recompositions when nothing changed, and that no group-imbalance error is raised.